The job tests tag the rows they create and clean up with a "w16" marker: task ids like w16-t, a creator and operator of w16, and shared scale, keyboard and connection types W16T, W16K and W16C. The marker's meaning is unclear and says nothing about what the rows belong to, so a reader looking at the fixtures or at leftover rows in a database cannot tell them apart from real data. I'd like every job test to use one marker that plainly says these rows belong to the job tests. Every assertion, cleanup and shared helper should keep working exactly as it does now.

TaskServiceJobsTest builds all its fixtures around the string "w16". The ids are "w16-t", "w16-a", "w16-b" and "w16-group-old", and the run rows derive theirs from these with suffixes like "-e", "-x", "-l" and "-ld". The creator, operator, modifier and the scale and keyboard type rows are all "w16". The clean() method runs before and after each test and deletes by the patterns id like 'w16%' and id = 'w16'. The sibling tests do the same with uppercase type ids. ScaleServiceJobsTest, ScaleOnlineLogJobsTest and ScaleTaskListingTest use W16T, W16K and W16C, and scale and dept ids like w16-m and w16-d. The marker itself carries no meaning, which is why I want to replace it with "job". That word matches the *JobsTest class names and says what the rows are for.

A plain rename is enough. I don't want a shared constant or a generated prefix, because the marker sits inside SQL literals, inside LIKE patterns, and inside expected strings such as "[w16-b]" and the Arrays.asList id lists. Building all of those from a variable would make the assertions harder to read than they are now. A literal swap keeps every query readable at a glance.

The lengths matter. The deleteRunsAndSubTasksOfTasksThatRan test checks ids through substr(id, 1, 5). cleanOnBothSidesOfTheCutOff uses substr(id, 1, 13) to strip the run suffixes. "w16-b" and "job-b" are both five characters, and "w16-group-new" and "job-group-new" are both thirteen, so those cut-offs still line up. On the uppercase side, W16T, W16K and W16C become JOBT, JOBK and JOBC, also four characters each. The ordering assertion in cleanOnBothSidesOfTheCutOff sorts by id. Every id there shares the same prefix, so the order is decided by the rest of the id and comes out the same as before.

The numeric markers stay as they are: store 1616, the 127.16.x addresses, and the scale numbers 16161 and 16162. They aren't string prefixes and nothing matches them by pattern. I also need to keep lowercase "job" for the TaskServiceJobsTest type rows separate from uppercase "JOBT" and "JOBK" in the scale tests, as "w16" and "W16T" are separate today.

The tests depend on each other. ScaleOnlineLogJobsTest and ScaleTaskListingTest call ScaleServiceJobsTest.types and insert, and their clean() methods delete W16K, W16C and W16T by exact id. So the helper in ScaleServiceJobsTest and every caller's cleanup have to change together. Otherwise one test leaves rows behind that another test's insert then collides with. The class Javadocs that name the old marker should change too. I'll also search the rest of the test sources for any remaining w16 or W16 references. One real risk is a wider match: a pattern like 'job%' deletes any row whose id starts with "job". I should probably check that no seed or reference data in these tables begins with that prefix, just as 'w16%' must not have matched real rows.

I won't write a new test for this. The existing ones already pin down what matters. Each one starts from a state clean() has emptied and asserts exact ids, counts and field values such as the modifier, so a missed occurrence shows up as a failed assertion or a duplicate key. After the rename I'll run the job test classes together, in one order and then another, to confirm the cleanups still leave no rows that make a later test fail.